The binding classes compare the viewModel variable id against a hard-coded literal 50 in setVariable and notifyPropertyChanged. If the generated variable ids change, for example when a new bindable variable is added, these bindings silently stop accepting their view model. They should follow the real viewModel id.

Today MenuValidatePhoneKeyContentBindingImpl's setVariable checks whether 50 equals variableId before calling setViewModel, and setViewModel calls notifyPropertyChanged(50). The literal is an assumption about where viewModel sits in the app's BR id table. Those ids are assigned from the set of bindable names, so adding or removing a variable anywhere can shift them. A stale 50 then makes setVariable return false for the real viewModel id, and the notification goes out under the wrong property id. The fix is to reference BR.viewModel from dk.pelvezo.androidbooking. That needs an import, and the compiler then keeps the id in step.

The same literal appears in many sibling binding classes, including MenuEditTextLineBindingImpl, MenuProfileBindingImpl and the MainOrder* ones. They all need the same replacement, and some still need the BR import checked. Their comments that mention "id 50" will be stale afterwards. A test should set the view model through setVariable(BR.viewModel, vm), assert that it returns true and that the view model is stored, and assert that an unrelated id returns false.